The book list's row holder is written against names like `er` and `e()` that are unclear and don't match the support library's RecyclerView API, so it does not build cleanly. It should use the real RecyclerView API, so that tapping a book row reports that row's position.

Right now `BookViewHolder` extends a class called `er` and implements `View.OnClickListener`. In `onClick` it checks that `adapter.listener` is non-null, then passes `e()` to `onBookClick`. Neither name says what it is. `BookAdapter` and `TestamentFragment` have the same problem with names like `dr`, `a()`, `b()` and `o`. I'm moving all of them to the real support-library API together, because the holder's superclass has to agree with the adapter's `RecyclerView.Adapter<BookViewHolder>` generic.

For the holder, the superclass becomes `RecyclerView.ViewHolder`, and the tap reports `getAdapterPosition()`. I could use `getLayoutPosition()` instead, but the listener probably indexes into the adapter's book list. The adapter position tracks the data even while a layout pass is pending. That position can be `NO_POSITION` during such an update, so the listener's handling of it still needs a look. The null-listener guard stays. A test should check that tapping a row delivers that row's index.